The pause test for jobs 8 and 17 drives a running game through the app. It covers the pause key, resume, restart, hiding and showing the canvas, and leaving the game. It never covers the host pausing the MIDlet and starting it again, which happens when the emulator or phone switches away. That path should behave like hiding and showing the canvas: the game stops, comes back paused, and keeps the same game. The test also copies the key codes, the wait helper, key presses and the long walk to the play screen that other test classes repeat. That walk belongs in one shared place.

PauseTest keeps its own copy of the MicroEmulator key codes, the static canvas and app, a polling waitFor, a key helper that presses and releases with sleeps, and current(). Its @BeforeClass starts the app through StartTest.start and asks for the top menu by dispatching -48. It then takes Play, the start panel's left key, the mode select, the first level, the start confirmation and the tips, and ends on the play screen, with a waitFor assertion at each step. ModeSelectTest and MainMenuTest hold near-identical copies of the same code. A new shared base class, Emulator, now carries these helpers, and each test class will extend it.

PauseTest will extend Emulator and drop its private helpers and the Callable import. Its setup shrinks to topMenu(), modeSelect() and play = playScreen(). The play screen and the steps that reach it stay as they are, but the asserts now live in one place. The rest of the setup still runs here: the game starts paused, and FIRE on its first row resumes it. The play field stays in this class because the shared class hands the scene back rather than keeping it. The helpers playing() and paused() also stay local, since they are about pause state.

The coverage gap is host-driven suspension. The canvas hide and show test proves that event 6 alone is queued while hidden, and that show posts 7 and opens the pause. A MIDlet's pauseApp and startApp are a separate entry, reached through Engine.loop. The expectation is the same either way: stop, then come back into the pause menu without losing the game. I add this to the method that already holds game and piece and checks that resume continues from where it was. First I press FIRE and wait for playing(), so the pause really starts from a running game and not one already paused. Then I call Engine.loop.pauseApp(), sleep 500 ms so any running frame can finish, and call Engine.loop.startApp(). The check is that paused() becomes true within 5000 ms and that play.player is still the same game object. A last FIRE resumes, and playing() holds, so later tests in the fixed name order start from the state they expect.

One edge case is that pauseApp and startApp run on the test thread while the game loop runs on its own. Waiting with waitFor rather than a single assert is what keeps the check steady. Another is that the earlier code left the game running after this method, and I keep that true by ending with the resume. I am not asserting which events are queued for the MIDlet path. That would need a look at how the loop records them, and the wanted behaviour is only the state the player sees.

The class comment gains a line saying that pausing the MIDlet and starting it again opens the pause as showing the canvas does. Other files move with this. ModeSelectTest and MainMenuTest switch to Emulator. MainMenuTest loses its own topMenu, whose older loop of short sleeps differs a little from the shared one, so its tests need checking. OptionsMenuTest is written on the base from the start.

The test should pin down three things. After the host pauses and restarts the MIDlet, the pause menu is up within the timeout. The player object is unchanged. Resuming afterwards works.